The chat list adapter and the chat item view each contain their own copy of the logic that fills in images for inline HTML gift icons. Each copy reads the image loader's memory cache, falls back to the default gift placeholder, and starts a background load that refreshes the text once the image arrives. Keeping the two copies in step is error-prone. I want this behaviour defined once in the shared image tools. Each caller should supply only its own refresh action, and what users see should stay the same.

In ChatListAdapter, the Html image getter asks MemoryCacheUtils for bitmaps cached under the source URI and wraps the first one in a BitmapDrawable. On a miss it returns default_gift_chat and calls loadImage with a SimpleImageLoadingListener, which calls notifyDataSetChanged when a non-null bitmap arrives. ChatItemView repeats the same steps. The only difference is its completion action: it re-sets mTvContent when the gift content captured beforehand still equals mGiftContent.

My plan is a static helper in ImageUtils, next to getImageLoader, that takes the context, URI, options, placeholder resource and a Runnable. It returns either the cached drawable or the placeholder, and it runs the Runnable only when the loaded bitmap is non-null. I prefer a Runnable to having each caller pass its own listener, because the cache lookup and the null check are exactly what is duplicated, and the Runnable keeps them inside the helper. Setting bounds to mImgWidth stays in each caller, since width is a view concern. ChatItemView keeps its pending-content check inside its Runnable, and the adapter simply calls notifyDataSetChanged. The helper's comment should note that the options must cache in memory. Otherwise the refreshed text would miss the cache again and start another load, with no end.

After that, the adapter no longer needs the imports for BitmapDrawable, SimpleImageLoadingListener, MemoryCacheUtils and List, and ChatItemView drops the same ones. A test should pin down three things: a cache hit returns the bitmap without calling the Runnable, a miss returns the placeholder and runs it once after a successful load, and a null result never runs it.